The client's HTTP setup calls builder methods under unclear one- or two-letter names (k, j0, R0, c, j) instead of the documented OkHttp and Retrofit builder methods. Separately, the jukebox song listing sends its paging offset in the wrong position, so offset, item type and page size can reach the server mixed up. The client should build cleanly against the libraries and request the right page of jukebox songs.

The constructor of SecretDj builds an OkHttpClient and a Retrofit instance through calls named k, j0, R0, c and j. Their intent is clear from context: three timeouts set to SHORT_TIMEOUT seconds, a logging interceptor at Level.NONE, and the client handed to Retrofit. But I can't rely on those names existing on the public builders. The documented equivalents are connectTimeout, readTimeout, writeTimeout, addInterceptor and client. I'll use those names, keeping the same timeout value, unit and logging level. I don't want to restructure the setup, for example by adding a shared client factory. The behaviour stays the same, and only the calls become ones the libraries actually expose.

In getSongsForJukebox, the call passes userId, venueId, lastReceivedSig, offset, JUKEBOX_ITEM, itemType, numEntries. The SecretDjService method probably declares offset after the item constants, just before numEntries. These arguments are likely all ints, so the compiler accepts the wrong order, and the server gets the offset in a slot meant for something else. I'll reorder to JUKEBOX_ITEM, itemType, offset, numEntries, but I still need to confirm this against the interface's parameter annotations. A test should pin this down: use a mock server, call getSongsForJukebox with distinct values for offset, itemType and numEntries, and assert that each one lands in its own query parameter. It should also check that an offset of zero still works for the first page.